The callback names on the multi-page form listener don't match what the form actually reports. Screens that show "Validation failed" implement a method called as if an item was added. The required-field prompt lives in a "changed" callback. The code scanner opens from a "moved" callback and the camera from an "updated" one. Page navigation arrives through title and description callbacks. Anyone wiring up a form has to read the adapter to learn which callback fires when. The listener should name each event for what it means, so the new-customer, custom-field and checklist screens read correctly, with their behaviour unchanged.

Right now FormListener has ten callbacks named after list-editing events. Four are abstract: onTitleChanged, onOptionsChanged, onPageSelected and onDescriptionChanged. The others have empty default bodies. The bodies in NewCustomerActivity show what each one really carries. onFormItemAdded shows "Validation failed". onFormItemChanged asks for a value for the item's question. onFormItemRemoved switches on validationType for format messages. onFormItemMoved saves the position and launches CodeScannerActivity with request 222. onFileSelected opens an ImagePopup on the path. The comments already have to explain this, which is the whole problem.

I will rename each callback after its event. onFormItemAdded becomes onValidationFailed, and onFormItemUpdated, which the checklist uses to open the camera, becomes onPickImage. onFormItemChanged becomes onRequiredAnswerMissing, onFormItemRemoved becomes onInvalidFormat, onFormItemMoved becomes onScanRequested and onFileSelected becomes onImageClicked. Of the abstract four, onTitleChanged becomes onNextPage, onDescriptionChanged becomes onPreviousPage, onOptionsChanged becomes onItemValidated and onPageSelected becomes onDependentItemsChanged. The string parameter was called title or description but probably holds an answer, so I'll name it that. I'm not adding deprecated aliases that forward to the old names. Every implementer is in this project, and keeping both sets would leave two equally valid names for each event. The abstract/default split and the parameter orders stay as they are, so every override keeps its signature and only its name changes. The interface KDoc has to list the new required four.

Every implementer must move together, or it stops compiling. That means NewCustomerActivity, UpdateJobCustomFieldsActivity and CheckListActivity, whose overrides also call super by the old names. The form adapter and its view holders, which dispatch these callbacks, probably need the same rename at each call site. I still need to check there that each old name maps to the event I've inferred from how the activities handle it. I'll leave the NewCustomerActivity scanner comment about results "under 222" alone, since this is only a rename.

For tests, compiling is the first check. After that, each callback should still fire on its trigger. A blank mandatory item should reach onRequiredAnswerMissing, a bad email onInvalidFormat, and a scan tap onScanRequested with its position, which should still bring back the 222 result.